When several widgets of the same weather widget type are on the home screen, one widget can show things from another, such as its location, clock, forecast or tap targets. This happens wherever a value is not set again for that widget. Each widget should show only its own data, with nothing left over from the widget updated before it.

Right now updateWidgets builds one RemoteViews and sets the widget-wide parts on it once: style, colours, alarm, battery and feels-like visibility. It then loops over appWidgetIds and writes the per-widget location, clock, forecast and taps onto that same object before each updateAppWidget call. RemoteViews collects actions, so every id gets all the actions queued for the ids before it, and any view a later pass does not set again keeps the earlier widget's value. Resetting every view on each pass would be fragile. Instead I keep the shared object as sharedViews and clone it at the top of each pass, so every id starts from only the shared state. Skipped ids with no provider info cost only a clone. Bitmaps still get recycled after the loop.

The same pattern goes into the other widget providers. Their comments need updating. A test should update two ids with different locations and check that neither widget's views carry the other's values.